Two test classes each carry their own fake phone-contacts provider. The copies are nearly identical, but they differ in the person's name, the number, and how the phone-number URI is matched, so the same scenario is faked two ways. Both tests should use one shared fake contacts provider, one person with one number, and their expected name and phone values should agree with it. Separately, the helper that waits for worker-thread answers returns as soon as the server shows the effect. The screen may not have updated yet at that point, so screen assertions made right after the wait can be flaky.

Today the shared test helper class Screens offers idleUntil. It spins the main looper, sleeping 20 ms between rounds, until a condition holds or a 15-second deadline passes, then idles the looper one more time. In PackagesTest the condition checks only the stub server: that the followed package's note is "生日礼物". The test then asserts right away that the tracking screen's texts contain that note. The server can record the change before the answer that updates the view reaches the main looper, so a single idle afterward is not always enough.

I'll make idleUntil keep idling for a short tail after the condition holds: ten more rounds of idle plus the same 20 ms sleep. That lets an answer the server has already acted on reach the UI. I'll also fold the screen check into PackagesTest's condition, so the wait covers both the server state and the rendered text, and I'll drop the separate assertion that followed the wait. I prefer a fixed tail inside the helper over asking every caller to poll the screen, because other callers probably rely on the same pattern and benefit without edits. Exceptions keep their current handling: assertion errors pass through and anything else is wrapped.

For contacts, SendFormTest has PhoneContacts (孙小美, "+86 139-1234-5678") and PackagesTest has Contacts (小明, "+86 139-0000-1111"). They even differ in how the phone query is recognised: one compares against Phone.CONTENT_URI's string, the other looks at the path starting with "/data/phones". I'll move a single public static PhoneContacts into Screens. It returns id 7 named 小明 with HAS_PHONE_NUMBER 1, and for the phone URI returns "+86 139-0000-1111" only when the first selection argument is "7". I'll match on the CONTENT_URI prefix, since that ties it to the framework constant rather than a hand-written path. Both tests then register Screens.PhoneContacts under ContactsContract.AUTHORITY and drop their local classes and now-unused imports.

SendFormTest's expectations have to follow the new data. The name becomes 小明 and the normalised number becomes 13900001111, including the combined "小明 13900001111" prefix on the send form's address summary. The tests should pin that the picked contact fills the name and digits-only phone fields, and that the follow-note edit shows on screen after the wait, not just on the server.